In a two-player gomoku match, pressing Save opens a save-and-quit dialog and turns board input off. If the player dismisses that dialog with Back or by tapping outside it, input stays off and the board no longer responds to taps. The player then has to restart the screen. Any way of dismissing the dialog without saving should leave the game playable again. Separately, the animation list and the turn timer's cancel flag are shared between threads without protection. That can cause intermittent crashes or a timer that keeps running after it was cancelled.

The save button's click listener sets gameState.inputEnabled to false and builds an AlertDialog. Only the negative (cancel) button sets it back to true. A dialog closed by Back or by a touch outside goes through the cancel path instead, and nothing is listening there, so input stays disabled for good. I could make the dialog non-cancelable, but letting Back close it is normal behaviour. Instead I'll add an OnCancelListener that re-enables input the same way the negative button does. The positive path saves and quits, so it doesn't need to restore input. I'll also update the comment that claims only cancel turns input back on.

The animations list is an ArrayList. Taps add to it on the UI thread while the render thread steps through it in update, which can throw ConcurrentModificationException or corrupt the list. Wrapping it in Collections.synchronizedList and typing the field as List makes single add and remove calls atomic. Iteration still has to hold the list's lock, so I need to check how update walks it, either by synchronizing on the list or by iterating in a way that's safe. The two result activities keep the same kind of list and get the same treatment.

TurnTimer.cancelled is written from the UI thread and read in the timer thread's loop. Without volatile the timer may never see the write, so I'll make it volatile.

A test should open the save dialog, cancel it with Back and check that inputEnabled is true again. It should also check that the cancel button still restores input.